The seckill countdown test only checks that the hours and minutes values are about right. It never checks that the countdown is actually displayed as a full time with seconds. A layout or formatting regression there would pass unnoticed, so the test should also cover how the countdown looks.

Right now the test in SeckillTest reads the text of the `R.id.hours` and `R.id.minutes` views. It turns them into minutes and compares that against the `hour` and `minute` fields from the home JSON, allowing a difference of one. Nothing looks at the seconds or the separators. A countdown missing its seconds or colons, or with single-digit fields, would still pass.

I want one more assertion on the whole countdown row. I'll take the parent of the hours view, cast it to `View` (so the import is needed), and gather its text with `Tests.texts`. I probably need to strip newlines, since the helper may join child texts with them. Then I'll match the result against two digits, colon, two digits, colon, two digits at the end. A leading `.*` lets a label come before the time. Going through the parent keeps me from depending on ids for the seconds or separator views. This relies on the hours view sharing a direct parent with the rest of the clock, which I should confirm in the layout.